Tapping the buttons on the contact picker, and its selection and back callbacks, does not reach the screen's handlers. The separate listener and callback classes try to call handlers that are private to the activity, using a form that does not match them. The same problem affects the rate-us dialog and the create-group screen. All of these taps and callbacks should run their handlers again.

In PickContactActivity, onNavigationClick, onSearchClearClick, onSelectedContactsChanged, onBackPressedCallback, onCancelClick and onPickContactConfirmed are all private. Yet PickContactClickListener and PickContactCallback call them as static two-argument methods, such as PickContactActivity.onNavigationClick(activity, view). That form matches none of the declared signatures, and the callback passes an extra argument of unclear type `w` for the back action. Nothing outside the class can reach these handlers, so the wiring is broken. I could turn every listener into a lambda inside the activity and keep the handlers private. But the same listener-class pattern appears in RateUsDialog and CreateGroupFragment, so dropping `private` and calling the members directly on the instance is the smaller, consistent change.

The handlers' bodies stay as they are. PickContactCallback implements Function1, so each branch has to return kotlin.Unit.INSTANCE once the handler returns nothing. The back branch no longer needs its argument or the `w` import. Action 0 still casts to List, and the wrong type still throws ClassCastException. RateUsDialog's onRateClick and onCancelClick need the same widening. CreateGroupFragment's onEditClick and onCancelClick probably do too, and I still need to check them. Tests should pin down the dispatch: each actionId reaches its handler, and any unexpected index falls to the default. They should also cover that a first clear tap empties the query and a second closes search, that back closes an open search before finishing, and that an empty selection shows the toast instead of returning.